In the direct message list, a photo attachment sometimes shows up in the wrong message after scrolling. The thumbnail for one message turns up on a different message row a few seconds later. Each row should only ever show its own message's attachment image.

In getView the adapter recycles row views through a ViewHolder. For messages with a photo it posts a Runnable with a 3000 ms delay, and that Runnable calls ImageHelper.displayPhotoImage with the captured directMessage's thumbnail URL into holder.attach. If the user scrolls within those three seconds, the same holder has already been rebound to another message. The stale Runnable still fires and paints the old message's photo onto the new row's attach view. That is the misplacement we see.

The simplest fix is to record on the holder which message it is currently bound to, set on every bind. The delayed Runnable then checks that the holder still points to the same message (by reference) before loading. Cancelling pending callbacks would need a shared Handler and token bookkeeping. The identity check covers every rebind, including a rebind to a non-photo message in the else branch. A test should scroll a row to another message within the delay and assert that the attach view does not receive the earlier URL.